Rotating the screen, or any other recreation of the main screen, after picking the OCR function from settings opens the camera a second time. Recreation should restore the screen without redoing the launch request, so only one camera ever opens.

MainActivity's onCreate always calls handleIntent(getIntent()). When the system recreates the activity after a configuration change, getIntent() still returns the original launch intent carrying function_id 65538. So the camera launch repeats, and each rotation stacks another CameraActivity. Intents that arrive while the activity already exists go through onNewIntent, so only the onCreate path needs fixing. I'll guard the call with savedInstanceState == null: a recreated activity has a saved state bundle and has already handled its intent. Clearing the intent or stripping the extra after handling would also work, but it mutates state other code might read, and the saved-state check matches how Android already tells a first launch from a recreation.

The test in AppJobsTest should keep the ActivityController from setup(), not just the built activity. It can then check that the first start is CameraActivity with the right function_id, call recreate(), and assert that getNextStartedActivity() on the new instance returns null.